The player listener callbacks in this activity reuse a terse local name `p` for different things. In the decrypt and load callbacks it holds a percent, and in the time-update callback it holds a playback progress value. This makes the code harder to read. Clean it up without changing behaviour.

Right now `onDecrypting` and `onLoading` each store the player's percent in a local `p` and use it once in the "正在解密"/"正在缓冲" progress text. The time-update callback also computes `p` as `(int) ((float) curr / dura * 100)` and passes it to `controlView.setProgress`. The single-letter name says nothing, and the same name serves two ideas. In the two status callbacks the local adds nothing, so I'll inline `player.getDecryptPercent()` and `player.getLoadPercent()` straight into the string concatenation. In the time callback the value is used once inside the `isShowing()` branch and has an explanatory comment above it. There I'll keep the local and rename it to `progress` rather than inlining it.

Behaviour must stay identical. That includes the noted edge case where `dura` of 0 gives NaN, cast to 0, or Infinity, cast to Integer.MAX_VALUE. I'm not fixing that here. Nothing outside these callbacks should need to change. A quick check that the displayed text and the progress value are unchanged is enough.